The rate button's click handler still reads AppConfig.primaryUrl and AppConfig.fallbackUrl. Rate and share links now come from the splash configuration and are stored under new names, so this handler needs to use them. Otherwise it points at stale fields and rating no longer works.

In case 0, the handler builds an ACTION_VIEW intent from AppConfig.primaryUrl and starts it. If that throws ActivityNotFoundException, it starts a second VIEW intent for AppConfig.fallbackUrl, and a failure there propagates. The config now keeps the links the splash configuration delivers as rateLink and shareLink. The other call sites are moving to the new names in the same pass, e.g. primaryBaseUrl with the query constants and interAdUnit. The fix is to read rateLink first and shareLink as the fallback, keeping the same try/catch flow and the same startActivityWithLog calls.

Both fields start null, so if the splash configuration has not filled them, Uri.parse would probably receive null. That edge case predates this change and still needs a look. A test should check that a click opens a VIEW intent for rateLink, and that when no activity resolves it, a VIEW intent for shareLink is started.